The message info dialog in ConversationActivity decides what delivery status to show by comparing against bare numbers (-1, 64, 32). Nobody can tell what those values mean without looking them up. The status check should read clearly in terms of the platform's SMS status meanings, and the dialog's behaviour should stay exactly as it is.

Right now the info dialog builds its text from the address, or the conversation number as a fallback, plus the formatted time. It appends a status line only when status isn't -1. That line says send_failed for 64, sending for 32, and delivered for anything else. Those numbers are the Android SMS provider's status codes, so I'll use the named constants from Telephony.TextBasedSmsColumns: STATUS_NONE, STATUS_FAILED and STATUS_PENDING. That keeps the logic the same and makes its meaning obvious.

The popup view has the same literals in its getStatus helper, and its type checks use 0 and 1. I'm switching those to the same constants too, so both places agree. I'm keeping the existing ternary shape rather than pulling out a shared helper, which keeps the change small. A test should confirm that -1 still produces no status line, that 64 maps to send_failed and 32 to sending, and that any other value still shows delivered.